The part of the one-key login manager that initialises providers is hard to read. Its local variables carry meaningless names: `sb`, `spec`, `len`, `bs`, `md`, `sb2`, `output`, `pad`, `chainArr`, `len2`, `index2` and `thirdParty`. Anyone debugging the request signing, the decoding of the hex response or the parsing of the provider list has to trace each value to learn what it holds. The method should say what each value means, with names like the content being signed, the encrypted bytes and the provider entry. Behaviour must stay exactly the same: the same request, the same signature, the same parsed provider list.

Today the init routine in `OneKeyLoginManager` does three things. It puts `app_id` and `timestamp` into a JSON body, builds a query-style string and computes an HMAC-SHA256 signature over it. It then posts to the `/v1/verification/init` endpoint, turns the hex text in `httpResp.data` into bytes and decrypts them with AES/CBC/NoPadding, deriving key and IV from the uppercase MD5 hex of `appSecret`. It trims trailing padding when the last byte is between 1 and 16, and finally walks the resulting JSON array, building one `SDKInfo` per entry before handing each to its provider's init branch.

The logic works. The trouble is only that the locals say nothing. `sb` and `sb2` are both StringBuilders but hold different things: the text being signed, and the MD5 digest as hex. `len` and `len2` are a hex string length and an array count. `output` and `pad` hide the fact that they are the decrypted plaintext and its padding length. `thirdParty` is really one provider's configuration. Similar renaming is going on in nearby classes, such as the MD5 digest in `PackageUtils` and the constructor parameters of the token listeners, so this method should follow the same pattern.

I only rename, and I keep the structure as it is. The hex-to-bytes loop, the key derivation and the padding trim could each move into a helper. That would change the shape of the method and make it harder to check that nothing moved. Plain renames keep every expression the same apart from the identifier. My choices are `signContent`, `hmacKey`, `hexLength`, `encrypted`, `md5`, `md5Hex`, `decrypted`, `padLength`, `providerArray`, `providerCount`, `index` and `providerJson`. I leave `sign`, `hmac`, `formatter`, `keyStr`, `key`, `iv`, `cipher`, `keySpec`, `ivSpec`, `decryptText`, `sdkInfo` and the loop counter `i` alone, because they are already clear enough.

I have to watch for name clashes. Renaming `index2` to `index` is only safe if nothing called `index` is in scope further out in this method, so I still need to check the surrounding function. Likewise `md5` and `encrypted` must not shadow a field or import that later code in the provider branches relies on. Every use inside the provider loop must switch to `providerJson`, including the later `chuanglan` branch and any other branch that reads from the element. One leftover `thirdParty` would fail to compile, which is at least loud. Conditions stay exactly as they are: the `padLength < 1 || padLength > 16` bounds, the stepping of `i` by 2, and the `hexLength / 2` array size.

Nothing outside this method needs to change, because all the renamed names are locals. The JSON keys (`provider`, `app_id`, `app_key`, `current`), the log message and the URL stay as they are. The odd-length and non-hex cases behave as before, since the conversion loop is untouched.

A test should lock in that behaviour is unchanged. For fixed `appId`, `appSecret` and `timestamp` values, the computed `sign` and the posted JSON body should be identical byte for byte. A stubbed `HttpClient.post` that returns a known hex payload should produce the same `SDKInfo` values for `provider`, `app_id`, `app_key` and `current` for each entry. It should cover one payload whose last byte gives a padding length inside 1 to 16 and one outside it, so the trimming path is exercised both ways.